The merchant tests cover the merchant list, a merchant's home page, coupons, stores, photo album and following, but several merchant screens are never exercised. Nothing checks a merchant user's page, the circles a merchant belongs to, the merchant and user share cards, or the xinyuegou circle's list of nearby shops. Tapping an album photo is only checked for the intent it fires, not for what the viewer actually shows. I want these flows driven end to end, as a user would, so that a regression in any of them is caught before release.

Today the helper `open` hands a link to `UrlScheme.toUrl`, takes the application's next started activity, launches it with `StartApp.launch` and waits with `StartApp.run(1500)`. That covers the first screen of a flow. Anything reached by tapping inside that screen is only inspected as an `Intent`. The album test is the clearest case: it asserts that the intent targets `LookPicDesActivity` and carries `position` 1, but never launches the viewer. A broken viewer would pass, as long as the extra is set.

Since almost every new flow here goes screen → tap → next screen, I want a second helper beside `open`. It would take the activity that started something, pull its next started intent, launch it and wait the same 1500. Calling it `next` keeps the tests readable. With it the album test can launch the photo screen, take a picture, and check that it shows "相册", the caption "大堂" and the counter "2/2". That pins the position behaviour by what the user sees rather than by an extra's value.

The merchant user test opens `magapp://userHome?userId=11`, checks the "商家主页" header, name and slogan, then taps `shop_circle`. For a merchant in two circles I expect `BusinessCircleActivity`, with the summary line "共2个商家圈中包含该商家" and both circle names. Tapping one should open `BusinessListActivity` for that circle. The edge cases matter most. User 12 is in exactly one circle and should skip the chooser and land straight in the circle. User 13 is in none, so the circle button must not be on screen, which is why `assertFalse` is needed. From the single circle I also open the share popup via `navi_action_second` and check the circle's share card.

For share cards I log in as alice first, because the merchant card should name the inviter ("爱丽丝 的邀请") alongside phone and address. Then I open bob's ordinary user page to confirm that a non-merchant gets the plain "名片" card. Both go through the popup's `share_card` view, found via `latestPopup()`.

The xinyuegou test needs a user position. I set `location.lat` and `location.lng` as system properties and clear them in a `finally` block so they cannot leak into other tests. It then reads the names in `recomments` in order and expects "心悦超市" before "心悦水果", which pins the nearest-first ordering. Tapping the second shop should start a web screen whose `url` ends in `XinYueGou/store?id=2`; checking the intent is enough there. Whether the app's location lookup already honours those properties still needs a look. Probably the test harness or the location code has to learn to read them.

Beyond this test class, the fake backend data probably needs users 12 and 13, the two circles with their descriptions and coupons, the merchant contact fields and the xinyuegou stores with coordinates. I also need to confirm that `Robolectric`, `LinearLayout`, `List` and `ArrayList` are imported here, and that `UserActions` offers `tapText`, `text` and `onScreen`. The class comment should widen to mention the merchant user page, circles, share cards and the xinyuegou shops.